Calling modifyDeviceProperty from the React side can hang forever. When the JSON body cannot be parsed or is empty, or when no device entity is found for the given id, the promise is never settled. In the missing-entity case, message 5 has also already been sent to the device handler with nothing to follow it. These paths should reject with code 12, the same way the other validation failures do.

Separately, the MQTT property fetch sends the properties argument as key_body, so the pageType argument is dropped. key_body should carry pageType.

In modifyDeviceProperty, the body is parsed with FastJsonUtils2.parseJsonObject. If the result is null or has no keys, the method only logs a warning and returns. The later checks on the service id reject with String.valueOf(12), so this early path is the odd one out, and the JS caller waits forever. Further down there is an ordering problem. getDeviceHandler().sendEmptyMessage(5) is called before getDeviceEntity(deviceId). When the entity is null, the method logs and returns, so message 5 has gone out, no message 6 follows, and the promise is left pending. Message 5 is probably a "request in progress" signal that message 6 ends, so a stray 5 with nothing after it can leave any UI waiting on it stuck.

The simplest fix is to reject with 12 on both silent paths, matching the existing convention rather than adding a new error code the JS side would need to learn about. I'll also move the sendEmptyMessage(5) call to after the entity check. I could send message 6 in the null branch instead, but not announcing a request that never starts is cleaner. The null check on getDeviceHandler stays as it is.

In the MQTT property fetch, data.put("key_body", properties) duplicates key_service_id and ignores pageType. It should be data.put("key_body", pageType). Whatever reads key_body on the other side of ReactProcessBinder probably expects the page type, and that reader still needs a look.

Tests should check these cases:
- Invalid JSON and an empty object each reject with "12" and never call the handler.
- An unknown device id rejects with "12" and sends no message 5.
- A valid call sends message 5 before sendModifyPropertyRequest.
- The invokeAsync payload carries pageType under key_body.